The events listing adapter pulls its colour lookup from a helper with an unclear name, and other screens do the same. Readers cannot tell what that helper is. It should point to the familiar AndroidX context-compat helper while keeping the seen and unseen row colours exactly as they are today.

In `Events_Listing_Fragment_Adapter`, the seen state of each row sets `lmainLayout`'s background. The colour comes from `a_2.d(context, …)`, imported from `c0.a_2`. It resolves `R.color.systemgrey6` when `results.isHasSeen` is true and `R.color.white` otherwise, so an old colour never carries over on a recycled view. Nothing in that logic is wrong. The problem is that `c0.a_2` gives no clue to its purpose. I am pointing the import at `androidx.core.content.ContextCompat` and changing only the class qualifier on both calls. The `d` member and its `(context, colorRes)` arguments stay as they are, so the branch logic and the colours used do not change.

The same `c0.a_2` qualifier appears in other adapters, the settings screen and the attachment fragment. They call both its `d` and `f` members, so they have to move together, or the project ends up with two names for one helper. I will search for any remaining `c0.a_2` references. A test should confirm that seen rows still get systemgrey6, unseen rows get white, and a recycled row switches correctly.